The reload support code in the bank-card list adapter's click listener is hard to read. Its constructor and its `access$super` dispatcher use one- and two-letter names (`os`, `s`, `o`, `o1`, `e`, `p0`), so you have to work out what each value holds every time. Comments such as "os[2] is the outer adapter" only make sense once the reader has decoded the names. I want names that say what each value is, with behaviour left exactly as it is. The sibling adapter classes are getting the same treatment, and this class should match them.

The constructor of FragmentListBankCardAdapter$1 that takes an Object[] and an InstantReloadException reads a signature string from `os[1]` and switches on its hash. For -1968665286 it leaves `this$0` and `val$holder` null. For -1302916340 it takes the adapter from `os[2]` and the holder from `os[3]`. Any other hash is thrown through `rethrow$` as an InstantReloadException naming the class. The static `access$super` does a similar dispatch on the hash of `s` to the private `super$` helpers: toString, finalize, wait(long), getClass, hashCode, equals and clone. It boxes primitive results, returns null for void calls, and passes any Throwable back out through `rethrow$`. The logic is fine. The names are the problem. `o` versus `o1` and `s` versus `os` are easy to mix up, and `p0` says nothing about whether it is a timeout or a comparison target.

I'll rename the values to match their roles. The incoming array becomes `args`. The hashed string becomes `signature` in the constructor and `methodSignature` in `access$super`, because there it selects a method, not a constructor form. The target object becomes `instance`, the accumulator becomes `result`, the caught Throwable becomes `undeclared`, and the helper parameters become `timeout` and `other`. The exception parameter is never read, but it is part of the constructor's signature, so it stays and just gets a descriptive name.

The code invites bigger refactors, for example turning the hash switch into a map keyed by signature, or merging the repeated format call for the error message. I'm not doing either. The hash constants and the exact message text are probably what the reload machinery and anyone reading logs depend on, and a lookup table would change the dispatch timing and the failure mode. A pure rename lets the change be reviewed at a glance and keeps the class in step with FragmentListBankCardAdapter$2 and FragmentCreditCardAdapter$1. Those classes use the same vocabulary: `args`, `signature`, `methodSignature`, `instance`, `result`.

Edge cases to keep untouched:
- The -1968665286 form still leaves `this$0` null, so the existing warning that such an instance must not receive clicks still holds.
- The clone path still surfaces CloneNotSupportedException unwrapped.
- The wait path still narrows any Number to long.
- The format string and the class path literal must stay byte-for-byte the same.
- The new names must not shadow the fields `this$0` and `val$holder`. None of the chosen names collide with them.

Besides the identifiers themselves, the comments that refer to array slots need updating so they say `args[2]` and `args[3]`. Otherwise the documentation would point at a name that no longer exists. `access$super` is public and static, but callers pass arguments by position, so renaming its parameters doesn't affect them. It's still worth searching the project for any reflective lookup of these parameter names. There probably isn't one.

A test should fix the behaviour, not the names, since the point is that nothing observable changes:
- Build through the constructor with each known signature hash and check which fields are set.
- Check that an unknown signature raises InstantReloadException with the same formatted message, including the signature and its hash.
- Drive `access$super` with each method signature and check the boxed or null result.
- Confirm that the clone branch throws CloneNotSupportedException.
- Confirm that an unknown method signature again produces the same formatted InstantReloadException.

If these tests pass unchanged before and after the rename, the refactor is confirmed to be cosmetic.